The assignment parser throws StringIndexOutOfBoundsException on ordinary input. If a recognised name, or its '=', sits at the very end of the text, parsing crashes instead of treating the match as not an assignment. A value whose first character is a line break also crashes. Separately, an unquoted value that ends at a line break is not cut there when no space follows it, so it runs to the end of the text and swallows the following lines. Parsing should never throw on such text, and unquoted values should stop at the first space or line break, whichever comes first.

In the parsing loop, after finding a name at indexOfLeftArgument, the code steps past the name and over spaces with a do/while that calls lowText.charAt without any bound. It then checks for '=' and skips spaces again the same way. The existing comment admits that if the name or the '=' ends the text, charAt throws. So "name" or "name =" at the end of a string crashes the whole parse. The fix is a length check in both loop conditions. If the first scan runs off the end, I treat it like a missing '=' and let the existing "keep searching" branch handle it. If the scan after '=' runs off the end, I set beginIndex past the text and continue. The next search from there probably finds nothing, so the loop ends. I'd like to confirm that in the loop header.

For unquoted values, endIndex1 is the first '\n' and endIndex the first space. The comparison endIndex1 < endIndex fails whenever there is no space (endIndex is -1). The newline is then dropped and the value runs to the end of the text. The comment even describes this as intended. I want the newline to win whenever no space follows, so the condition also accepts endIndex == -1. The fallback for endIndex == -1 still applies when neither character is present.

There is also a quieter crash. The value scan stops at the first non-space character, which can be '\n' itself, for example "name=\nmore". Then endIndex equals indexOfRightArgument, rightValue is empty, and checking its last character reads index -1. I guard the CRLF-stripping step with a length check. The value then comes out as an empty string. A '\r' just before the newline still gets stripped as before.

Tests should cover a name as the last token, "name =" with nothing after it, and "name = " with trailing spaces. All must parse without throwing and yield no assignment. They should check that "name=abc\nnext" gives "abc", that "name=abc\r\nnext" also gives "abc", and that "name=\nx" does not throw. The quoted-value paths are untouched, and existing cases with a space before the newline should behave as before.